The domain-layer mapper that turns a PlaceArgs into a Place does its null checks through an Intrinsics class with a cryptic package and one-letter method names. It should use Kotlin's standard runtime intrinsics so the checks read clearly and build against the normal library.

Today toPlace imports Intrinsics from l.j0.d and calls Intrinsics.b on the receiver, id and groupId, each with the parameter's name as a label. Why the helper has that package and those names is unclear. What is clear is that nobody reading the code can tell what b does, and the code depends on a class that the standard Kotlin runtime probably doesn't provide. The intent is plainly a parameter null check. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same three labels. I'm keeping the existing call pattern rather than rewriting the mapper in another style, and the body that builds the Place stays untouched.

The same helper appears across the codebase, so the fix has to be applied consistently elsewhere. Place's constructor, hasLocationChanged and equals use b and a, so a becomes areEqual there. The network PlaceMappersKt and the group-location and places-count use cases also use b, and a becomes checkExpressionValueIsNotNull there. Otherwise the old class stays required. I still need to check whether anything else references l.j0.d. A test should confirm two things. First, a null id or groupId passed to toPlace fails with the matching parameter name. Second, valid arguments yield a Place carrying the given id and groupId.